The flight monitor fragment does not build. It refers to its dialog type, the alert builder, the event bus and the subscriber annotation through names whose meaning is unclear and that do not match the public AppCompat and EventBus APIs. Several calls on our own classes (drone model, mode selector, landing observer, link handler, camera config, sensor state) also use names that don't line up with what those classes expose. I want the fragment compiling against the standard library APIs and current project members, with no change to what users see in the goto, geofence, landing-strip and warning-banner flows.

Right now the fragment keeps its dialog in a field typed `androidx.appcompat.app.g`. It builds both confirmation dialogs with `androidx.appcompat.app.b.a_2` and single-letter calls. It registers with the bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.c(this)`, and it marks its handlers with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. None of these names say what they are. The AutoPilot handler decides the link is connected by comparing `getLinkState()` to the bare number 2.

The fix starts with reading each call by its role. In `confirmGeofence` and `confirmUavDistance` the sequence is fixed: `a(int)` sets the title, `b(int)` the message, `a(int, listener)` the positive button, `b(int, listener)` the negative one, and `b()` builds the dialog before `show()`. Those map to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The bus calls in `onResume`/`onPause` pair up, as the comment there says, so they become `EventBus.getDefault().register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog field becomes `AppCompatDialog`. I keep fully qualified names inline, as the file already does, rather than reworking its imports. For the link check I'd rather compare `getLinkStatus().getConnectionState()` against `ConnectionMonitor.ConnectionState.CONNECTED` than carry a magic 2 forward. The comment explaining the banner rule gets updated to name the state instead of the number.

The project-side calls need the same care. Going by what these classes appear to expose, the calls map like this: `getCameraModel` to `getSensorModel`, `onAutoPilotStatus` to `onAutoPilotUpdate`, `clearDrawingMode` to `resetGotoState`, `getAlarms` to `getTopAlarms`, `getView` to `getRootView`, `isGeofenceEnabled`/`isInsideGeofence` to `isAreaEnabled`/`containsPoint`, `getUavPosition` to `getReferencePosition`, `onGotoTargetSelected` to `requestGoto`, and `onRoutePointUpdated` to `displayDroneGoto`. Each still needs a check that it means the same thing and isn't just a same-shaped method. The riskiest one is `hasConflict` becoming `isItemInGroup`. The comment says upload is disabled when the landing has a conflict, so the new call must return true exactly in that case, or upload enabling flips. The landing observer's two callbacks both become `onChanged`, one without arguments and one taking a `LandingStrip`. That only compiles with `@Override` if `LandingStrip.Observer` declares both overloads, so I need to confirm that.

Some behaviour must stay as it is. When the reference position is null, `confirmUavDistance` still returns without calling the listener. The distance check stays strictly greater than `10 * 1000`. When no dialog is needed, both confirm methods still hand the listener a null dialog and 0. In goto mode a target outside an enabled geofence is still refused with a toast, while landing-strip mode only asks for confirmation. Both geofence checks must use the same pair of methods so they can't drift apart.

The same cleanup is needed in the neighbouring code. `DrawingModesController` moves to `LogManager.LogCategory` imports and `GeoUtils.tintDrawable`, and its constructor here receives the settings view's root view. `MasterCalFragment` and `UploadFlightPlanStep` need the same readable builder, bus and LiveData names. Other callers of the renamed members probably need updating too.

Tests should check several things. Registration happens in `onResume` and unregistration in `onPause`, so a resume/pause cycle doesn't leave the fragment subscribed. A tap outside an enabled geofence shows a dialog with the conflict title, continue message, OK and Cancel, while a tap inside calls the listener straight away. The link counts as connected only in `CONNECTED`, and the banner still waits for the second qualifying AutoPilot event. Upload is disabled for a conflicting landing and enabled otherwise.